The coin search watcher's line-break check still calls the text helper through the old string utility, while the other search watchers and callbacks are moving to one shared helper class. It should use that shared helper, so typed line breaks are still wiped and every screen behaves the same.

For any type other than 0, the watcher serves CoinSelectDialog. It calls StringsKt.ʻʻ(false, String.valueOf(editable), "\n") to decide whether the text holds a line break. If it does, etSearch is set to empty instead of being searched. The same call and flag also appear in SearchTextWatcher, LiveDataObserver and PremarketViewModelResultHandler, and they are all being pointed at kotlin.text.ufe73_2, which PremarketViewModelResultHandler already uses for ˏ. That helper class is probably where ʻʻ and ˉˉ should come from now. Leaving this file on StringsKt would split the lookups, and it could break if StringsKt stops exposing ʻʻ.

The name ufe73_2 is unclear, but it is what the sibling files use. So I import it and switch only the call, keeping the false flag and the "\n" argument the same. I keep the StringsKt import, since the rest of the file may still need it; that still needs a look. A test should check that text containing "\n" clears etSearch, and that plain text still reaches the search path for type 0 and for other types.